The to-do list test in MainJobsTest only sees three open orders in 鼓楼区 from the default seed. That is a single page, so it never checks that the list loads a second page or that a refresh returns to page one. DetailJobsTest already builds a larger custom seed and restarts the stub server for its paging test, but that setup lives inline in the test. The to-do test needs the same seeding and restart step, and the paging behaviour of the to-do list should be tested the way the detail device list is.

Right now listLoadsMoreOnScrollingAndPageOneOnResume in DetailJobsTest does all of its own setup. It reads StubServer.DEFAULT_SEED from disk with Files and Paths and parses it with JsonParser. It then adds 25 devices to the first order and writes the seed to a temp file marked deleteOnExit. After that it stops the server, starts a new StubServer on port 0 from that file, and stores the new host and port under "ipAddress" through SPUtils. The to-do list test in MainJobsTest now needs the same steps with a different change to the seed: 22 extra open copies of the first order, so 鼓楼区 has 25 open rows over two pages.

Copying those lines into a second test class would give two copies of the restart logic that could drift apart. Both classes extend AppTestBase, and that base already owns `server` and stops it in teardown. So I'm splitting the work there into two helpers. The static seed() returns a fresh JsonObject parsed from the default seed. The instance method restartServer(seed) does the temp-file write, the restart, and the SPUtils update. Keeping them separate lets each test change the seed however it needs before restarting. The "ipAddress" update has to stay inside restartServer, because the new server binds port 0 and gets a new port, and the app must be pointed at it.

Once the helper is in place, DetailJobsTest no longer needs the SPUtils, File, StandardCharsets, Files, Paths and StubServer imports, so they go. It still uses JsonParser, JsonObject and JsonArray. The to-do test should first wait for 20 rows, then scroll to reach 25, then refresh back to 20. It should check that the clicked order is an open 鼓楼区 one.